The identity prompt's option enum carries an opaque name, er1, that says nothing about what it represents. Anyone reading the composable that builds the choice list (AUTHENTICATE, MAYBE_LATER, and MINOR when allowed) has to guess its purpose. The enum should have a descriptive name that makes the identity-prompt choices obvious, with no change in behaviour.

In this composable, the remembered selection starts out as er1.AUTHENTICATE. The options list is rebuilt when the underage flag changes or on the first pass. It always holds AUTHENTICATE and MAYBE_LATER, and it adds MINOR only when the config parameters allow minors. The current value of the selection holder is then cast to er1. The logic is fine. The only problem is the type name er1, which tells a reader nothing about what these values mean. I want to rename the enum to IdentityPromptOption and keep every constant name and the order of the list as they are.

Renaming is better than leaving the name and adding comments, because the name turns up at every use. That includes the cast on selection.getValue(), where a real type name documents itself. The enum's declaration must be renamed, and every other file that refers to er1 has to be updated too, probably the renderer and the click handling for these options. Nothing at runtime should change. A test, or simply the existing tests, should still confirm three things: the list is AUTHENTICATE then MAYBE_LATER, MINOR is appended only when minors are allowed, and the default selection is AUTHENTICATE.